When loading the exhibition list fails, whether from a network error or an exception while parsing the response, the screen gives no feedback. It should show a failure view with a way to retry, and the pull-to-refresh and load-more indicators should stop and report failure.

Today the request callback parses the response off the UI thread and sends message 1 to the handler on success. A parse exception is caught and ignored, and onError is empty. So on any failure the handler never runs: loadingView keeps showing its loading state, and refreshLayout never finishes its refresh or load-more animation. The user is left waiting with no way to recover.

I'll route both failure paths through the existing handler with a new message 2, since views can't be touched from the parsing thread. In the handler, message 2 calls loadingView.showLoadFailed and registers a reload listener. On reload it shows loading again, resets page to 1 and calls loadPage, which matches what a fresh load should do. It then calls finishRefresh(false) and finishLoadMore(false) so the indicators stop and report failure. A test should check that onError and a malformed response each lead to the failure view and stopped indicators, and that a reload requests page 1.